Calling setNetworkInterface with a DNS server argument does not change the device's DNS setting. The IP, netmask, gateway and MAC are applied, but strDNS is silently ignored. The DNS value passed in should be applied along with the other network settings, so callers get the configuration they asked for.

Right now setNetworkInterface takes strDNS but never uses it. Inside the try block it calls IpAddr, NetMask, GatewayIp and SetMacAddr in that order. Any RuntimeException is caught and logged through LogUtil.errorLogInfo, and the calls after the failing one are skipped. The class already has an NetDns1 call for setting the primary DNS, so the fix is to call it with strDNS. I'm not adding a new path or a separate method. I'll put the call after GatewayIp and before SetMacAddr. That keeps the MAC change last, which seems sensible since changing the MAC could disturb the interface, and it keeps the existing skip-on-failure behaviour.

Moving DNS into the chain has a side effect: if NetDns1 throws, SetMacAddr is now skipped. The javadoc describes the call order, so it has to list DNS between gateway and MAC. I should check how NetDns1 behaves with an empty or null strDNS, since callers that never cared about DNS may pass one. A test should check the call order, that the DNS value reaches NetDns1, and that the MAC call is skipped when the DNS call throws.